Consent strings that don't begin with "G1" or are shorter than the full set of consent types get ignored completely, so every type ends up unset, which counts as granted. That silently discards explicit denials. Parsing should instead read one character per type in zzah's order. A short string should still apply the characters it has, and any missing ones stay unset.

Right now ConsentSettings.parse only looks at a string that starts with "G1" and is at least types.length + 2 characters long. It then reads the character at index + 2 for each zzah value. Anything else, including a null, a string without the prefix, or a truncated one, leaves every type unset. Because unset is treated as granted, a string like "00" with no prefix grants everything. The prefix requirement is the mismatch, and so is the all-or-nothing length check. I'm dropping both. The loop will read position index directly and stop at whichever ends first, types.length or consent.length(). That way a short string sets the leading types and leaves the rest unset. Null is handled in the loop condition, so the result is an empty ConsentSettings. Characters other than '0' and '1' still leave their type unset, as before. The class comment needs to describe the new format.

Tests should cover these cases: "10" sets the first type granted and the second denied, with the rest unset. A string longer than the type count ignores the extra characters. Null and the empty string give all-unset. A stray character such as 'x' leaves only its own type unset. Any callers or fixtures that still build "G1"-prefixed strings probably need a look. Under the new format the 'G' would now be read as the first type's state and left unset, and the '1' would mark the second type granted.